The layout nodes emitted for the user status sections get their node factory and property setters from a local holder, ComposeNodeFns. Other screens use the same kind of holder, but its fields have different names from file to file: nodeFactory or constructor, setLocalMap, setCompositionLocals or setCompositionLocalMap, setKeyHash or setCompositeKeyHash. That makes it hard to tell whether every screen builds its nodes the same way. The status sections should build their row and box nodes with Compose UI's own layout-node constructor and setters, so they match the rest of the app. Rendering and layout should stay exactly as they are now.

UserStatusSections emits a layout node by hand in four places: three rows built from rowMeasurePolicy and one box built from boxPolicy. Each site follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. It takes a fallback node supplier from ComposeNodeFns.constructor and checks for an applier. After that it creates or reuses the node and writes properties through ComposeSupport.set in a fixed order: measure policy, composition locals, key hash, the applyCheck callback, and the modifier last. The setters are all fields on ComposeNodeFns: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier.

The issue is not a visible bug. It is that these handles come from a project-local holder whose naming has drifted. In the other screens being converted alongside this one, the same roles are called nodeFactory, setCompositionLocals, setCompositionLocalMap or setKeyHash. With that spread, a reader cannot easily confirm that "setLocalMap" here writes the same property as "setCompositionLocals" elsewhere. Compose UI already exposes the canonical versions on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing every site at those removes the ambiguity at the source.

I considered renaming the holder's fields so they agree across files. That would still leave a parallel set of handles that could drift again, and it would still need checking against what Compose UI itself does. Going straight to the companion getters is no extra work at each call site and ties the behaviour to the library. I'm leaving ComposeNodeFns.applyCheck in place. It is passed to ComposeSupport.run rather than set as a property, and it has no direct counterpart in the setter list I'm switching to. Whether ComposeNodeFns can shrink or go away afterwards depends on its remaining users across the project, which still needs a look.

The box site in the fourth section differs in form. It pulls each setter into a local variable (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) before calling ComposeSupport.set. I'll keep those locals and only change what they are initialized from. The composition-locals setter keeps its local name setLocalMap even though its source becomes getSetResolvedCompositionLocals. The locals are typed as raw Function2 and Function0, and the companion getters should slot into those declarations without casts. The file needs an import of androidx.compose.ui.node.ComposeUiNode. Nothing else changes: the applier check, the create-or-reuse branch and the order of property writes all stay the same, with the modifier still written last before children are emitted.

Edge cases are mostly about ordering and identity. ComposeSupport.set presumably compares the stored value before invoking the setter, so recomposition behaviour depends only on the values, not on which object supplies the lambda. Swapping the supplier should therefore not cause extra writes. Still, the key hash written to the row sites is keyHash, and the box site passes keyHashValue, which is just keyHash again. Both should reach getSetCompositeKeyHash unchanged. The fallback supplier in each section is assigned before the applier check and should remain so.

A test should pin down that each section still produces a node with the expected measure policy, the current composition locals, the composite key hash and the materialized modifier. A UI test asserting the title and status label layout would catch a miswired setter, as would the weighted title taking the width the label leaves. A recomposition test with changed inputs should confirm that nodes are reused rather than recreated, and that the modifier still lands after the other properties.